When a signed-in user's group has no accounts, the background service is supposed to fill in the standard default accounts. Nothing verifies this today. We want a test showing the service creates exactly the five defaults, in order: 现金, 支付宝, 微信钱包, 储蓄卡, 信用卡.

The account tests cover saving accounts through the activity, but nothing covers the path where an empty group gets its default accounts. The background service, BkService, handles an "ACTION_CHECK_DEF_ACCOUNT" intent for this. Nearby code, such as SelectAccountFragment, now works in terms of BkApp.currGroupId and calls generateDefAccount with the current group and user. I want the test to catch the case where the service never sees the accounts or stores them under the wrong group. Driving the service from a test is more direct than going through the fragment, because the service is what runs in the background.

The test signs in to get a groupId and asserts that accounts() starts empty, so the effect can't come from earlier state. It then builds the service with Robolectric and that intent, calls create, and calls startCommand. The work is probably asynchronous, so the test waits until there are five accounts. Finally it checks the exact names in order, which also pins the ordering the service or the default-account request produces.